The two private helpers in TradingZoneFragment that build the match name and match id lists from the trade hall's match list are named getmTradeMatchNameList and getmTradeMatchIdList. They carry the member-field "m" prefix, which makes them read like accessors for the mTradeMatchNameList and mTradeMatchIdList fields. Their names should describe what they build, with no change in behaviour.

Right now, when the trade hall detail arrives, the code assigns mTradeMatchList from getmMatchList(). It then fills mTradeMatchNameList and mTradeMatchIdList by calling getmTradeMatchNameList and getmTradeMatchIdList. Each helper loops over mTradeMatchList and builds a fresh ArrayList, one of match names and one of match ids, in the same order. The "m" prefix belongs to the fields, so the helper names suggest they only return those fields, when they actually rebuild the lists. I'll drop the prefix and call them getTradeMatchNameList and getTradeMatchIdList. This matches the cleanup elsewhere, where locals such as mAccountLogInfoList and webSetting1 are getting clearer names.

Both methods are private, so the call sites in the detail callback are probably their only callers. A search of the class should confirm that before I rename. The method bodies, the javadoc, and the order of calls stay the same. The helpers still have to run after mTradeMatchList is assigned, and an empty match list still gives empty name and id lists. A test only needs to check that the two lists have matching lengths and that each index refers to the same match in both.